The discovery screen no longer builds against the helpers the rest of the app now uses. It still calls the image and network helpers through short, unclear method names. It also relies on a separate network checker and a preferences wrapper that are going away, and it calls settings and date methods under old names.

It should use the same readable helper calls as the splash and home screens, with no change in behaviour. The news badge must read the same stored counts as before. The reward-video unlock tip also shows the wrong app name and should read "速算舒尔特".

Right now the activity uses `l0_2.Q` to load the partner icon and `l0_2.e` to give it a 4.0F-wide black border with 40.0F corners. Its click handlers test `NetworkUtils.L()` before opening pages. `openChat` checks the network through `NetworkChecker.isNetworkAvailable` with the application context. The news badge reads and writes `setting_news_count` and `setting_news_count_old` through `PrefsManager`. The training counts come from `DateUtil.getTodayDate()` and `getYesterdayDate()`, and `updateVisibility` asks `SettingsManager.isEnabled`. The splash and home screens are moving to the blankj `NetworkUtils.isConnected()` and to renamed `SettingsManager` and `DateUtil` methods. `NetworkChecker` and `PrefsManager` are being dropped, so this file has to follow or it stops compiling.

Most of the work is a one-for-one swap. `ImageUtils.getBitmap` and `ImageUtils.addCornerBorder` take the same arguments as the two unclear calls, so the icon keeps its border width, colour and radius. Each `NetworkUtils.L()` becomes `isConnected()`, and `openChat` uses `isConnected()` as well. That way one network check covers the whole screen and the `NetworkChecker` import can go. The blankj call takes no context, so the application-context argument simply drops away. In `openChat` the toast passes `R.string.no_network`, a resource id. I switch it to `AppHelper.showShortToastRes`, which probably is the overload meant for ids; I still need to confirm its signature. The early return after the toast stays the same.

For preferences I could add a small wrapper inside this app, but the base-business package is gaining an `AppUtils` with `getInstance(context)`, `getInt` and `putInt2` that work on "SchurterPrefsFile". That is the same file `AppHelper` and `SchurterPrefs` use. Its name clashes with `com.rensavan.schurter.util.AppUtils`, which this activity already imports for `showToastMessage`. So I write the base-business class fully qualified at the four call sites rather than renaming either class. I still need to check that the old `PrefsManager` pointed at that same file. If it did not, users who already opened the news page would see the badge come back.

The badge logic itself stays as it is. `updateNewsBadge` shows the badge only when `newsCount > oldCount`, so 7 against 5 shows it and 5 against 5 hides it. `markNewsRead` copies the current count into the old key and hides the badge. Both counts default to 0, so a fresh install with no news shows nothing. In `updateVisibility`, the condition keeps its shape: the ad-and-VIP test, OR the negated settings flag. Only the settings getter becomes `isOpen`. I should check that `isOpen` answers the same question `isEnabled` did, because flipping its meaning would hide or show the partner and community blocks for everyone.

The date lookups become `DateUtil.today()` and `DateUtil.yesterday()`. Those values are the names passed to `countByName`, so they must produce the same string format the training records are saved under. Otherwise both counts fall to zero without any error. The home screen makes the same switch for `countModeAndNameAlt`, which suggests the format holds, but I will read `DateUtil` to be sure. Separately, the unlock tip with id 201 passes the label "速读舒尔特", which is the wrong product name. I correct it to "速算舒尔特" while I am in the file.

A test should cover the badge round trip: store a news count above the old count, check the badge is visible, call `markNewsRead`, and check it is gone and that both keys hold the same value. It should check that the today and yesterday counts find records saved under the date format the recorder uses. With the network off, each guarded button and `openChat` should show the toast and start nothing.